ServiceFactory and the other index-based factories implement the JSR-330 javax.inject.Provider through a confusing "Provider2" alias. Elsewhere the code refers to a different, non-generic Provider2, so the same name means two types. Have these factories implement the project's own provider type so the name is unambiguous.

Right now ServiceFactory imports javax.inject.Provider under the alias Provider2 and implements Provider2<Any?>. Its get() picks a dependency by index from the wrapped DependencyProvider and casts it. The trouble is that the project also has di.provider.Provider2. Some files already import it under other aliases (InstanceProvider, StatusProvider, ScopedProvider), and DependencyFactory imports both the javax alias and the di.provider type in the same file. A reader can't tell which Provider2 is meant, and a cast like secondSource as ServiceFactory only makes sense if the factories share the di.provider hierarchy.

I'll switch the import to di.provider.Provider2 and implement it without a type argument, since that type takes none. get() stays the same: it still returns Any? and keeps its per-branch casts. The same edit goes into ProviderFactory, ContextModuleProvider, AppModuleProvider, PreferencesProvider, AnalyticsProviderFactory and DependencyFactory. Two follow-on changes come with it. Provider3 and ValueProvider lose their type arguments, and bare uses of javax Provider need Provider<*>. ContextModuleProvider and AppModuleProvider keep <T> on the class and in get(): T; whether that still compiles against the non-generic get() is worth checking. A test should confirm that each factory resolves for a few indices and is still accepted where a di.provider.Provider2 is expected.